The provider factories in the application DI package implement an interface whose name and accessor are unclear (a.a.a_2 with a method b()). That makes them hard to read and hard to wire into standard dependency-injection tooling. They should expose the familiar Dagger factory type with a get() accessor, so the component code reads normally and matches library conventions.

StoreSettingsProviderFactory wraps ApplicationModule.provideStoreSettings and returns a StoreFetcher from b(). If the module yields null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Its static create helper returns the instance typed as a.a.a_2<StoreFetcher>. The interface name and the single-letter accessor say nothing about intent. I am switching the implemented interface to dagger.internal.Factory and renaming the accessor to get(). That keeps it consistent with the sibling factories (Order, AuthNetwork, Integer, StoreMenu, ProfileEdit, OrderFactory, Main), which get the same treatment. The body and the null check stay exactly as they are. Only the type and method names move.

A lone rename would break callers, so every place that calls b() on these providers has to move to get() together. The component that wraps this factory to share one StoreFetcher probably needs the most care, and I still need to check it. A test should confirm that get() returns the module's StoreFetcher and that it still throws the same NullPointerException message when the module returns null.